The staff directory screen stays blank. The member list never fills, pull-to-refresh never shows the spinner while members load, and nothing tells the user when the list failed to load or came back with no one. It should show members page by page, keep the refresh spinner in step with loading of the first page, and show the empty icon and text when that first page fails or is empty.

Right now observeFolders, observeLoading and observeErrors in StaffFragment are empty suspend functions. Nothing moves viewModel.staff into the adapter, and nothing watches its load state. The binding already has swipeRefresh, emptyIcon and emptyText, and the refresh listener calls viewModel.refresh(), so only the wiring in the fragment is missing. For the data I use collectLatest on viewModel.staff and pass each snapshot to adapter.submitData. submitData suspends until the next snapshot, and collectLatest cancels the old submit when a new one arrives, which a plain collect would not do. I take the spinner and the empty state from adapter.loadStateFlow and look only at refresh, so appending later pages neither starts the spinner nor hides the list.

The empty condition is refresh being Error, or NotLoading with adapter.itemCount at zero. While the first page is Loading, the empty views are hidden. Both icon and text get VISIBLE or GONE together. I still need to check that the caller of these functions collects them in separate coroutines, because each one suspends forever. A test should check three things: the spinner follows the refresh state, the empty views appear on error and on an empty first page, and the empty views stay hidden once members are shown.